The wrapping message panel still reads the screen width and draws its lines through older member names on the canvas and font classes. The rest of the UI code is moving to one shared vocabulary: screen dimensions as screenWidth and screenHeight, and a single drawText call for coloured text. This panel needs to follow suit so it builds and behaves like its siblings. Its layout, clipping and text appearance must stay as they are today. Only the way it reaches the canvas size and draws text changes.

WrapPanel asks CanvasHost.getCanvas() for its width in five places. The constructor uses it to derive cellWidth as a tenth of the screen, with a minimum of the small-font width of "99" plus 2. It also sets the panel's own width from it and wraps the message to width - 6. The re-layout path recomputes cellWidth and width from the canvas, then re-wraps the merged lines. paint uses it for the horizontal extent of setClip. Each wrapped line is drawn with mediumFont.drawStyledString at x = 10, colour 10323745.

The sibling panels are being moved to CanvasHost.getCanvas().screenWidth and screenHeight, to wrap, getLineHeight and measureWidth on the fonts, and to a single drawText in place of the older draw variants. WrapPanel already uses wrap, getLineHeight and measureWidth. The things out of step are the canvas width reads and drawStyledString. I am switching those to screenWidth and drawText and keeping the argument order drawStyledString had. HelpPanel and the dialog calls to drawText use the same shape: graphics, string, x, y, then three ints and a boolean. That suggests it is a straight rename. I will still check the drawText signature before relying on it.

I must not rename the panel's own width field. It is WrapPanel's width, used for fillRoundRect and the wrap width. Only the canvas-side reads change. I also keep the asymmetry between the constructor and re-layout: the two-digit minimum on cellWidth applies only in the constructor, and re-layout uses plain screenWidth / 10. That asymmetry is out of scope here. Other callers of the old canvas width or drawStyledString elsewhere in the project probably need the same treatment, and I should search for them.

A test should fix a screen width and check the results. It should confirm that cellWidth equals screenWidth / 10, raised to measureWidth("99") + 2 when that is larger. It should confirm that the panel width equals screenWidth and that wrapping uses width - 6. It should confirm that the clip rectangle spans 0 to screenWidth between clipTop and clipBottom. Each line should be drawn at x = 10, at y plus its row times the medium line height plus 2, in colour 10323745. It should also check that re-layout after a width change reproduces the same lines at the new width.